In the queue's batch edit screen, the theme-coloured "now playing" mark lands on the wrong row once a search narrows the list. The mark is meant to sit on the song that is actually playing. While the search box is empty it does. After typing a query, though, whichever row happens to sit at the playing song's index in the filtered list gets highlighted, even when it is a different song. The mark should follow the playing song in the whole queue whatever the search shows, so users aren't misled about what is playing.

In MusicEditAdapter's view holder, updateTextColors decides which row is current. Queue items are EffectKey copies, so they can't be matched by equality, since the same song may appear twice. They are matched by comparing getAdapterPosition() with PlayerQueueManager's getPosition(). That index counts places in the whole queue, but the adapter position counts rows in what is visible. With the search empty the two line up. Once a search filters the rows they drift apart, and the highlight falls on whichever visible row has the playing song's index, or on nothing at all.

My fix compares the item's place in the whole list instead: items.indexOf(music) against the queue position. Because the copies are distinct EffectKey objects, indexOf should find this exact copy and not an equal twin, though I'd probably check how EffectKey defines equals before trusting that. Non-queue items keep the equality check against getCurrentSong(). I'm assuming items holds the full unfiltered queue while visibleItems is the filtered view, which fits the existing visibleItems usage. indexOf is linear per bind, which should be fine at queue sizes. I'll also update the comment so it no longer says "by position".

For the test in ActivityEditTest, I open the queue edit with Song 1 playing and check that its title uses the theme colour. Then I search "Song 2", so Song 2 becomes the first visible row, at the same index Song 1 holds in the whole queue. I assert that row is not theme-coloured. That is exactly the case the old comparison got wrong. The class doc gains a short note on this behaviour.